The SDK still logs through its own QLog class, while the rest of the codebase is moving to the shared Logger2 logging library. The analytics service should log through Logger2 like the other SDK classes do, so that logging is configured and filtered in one place. What it logs, its tags and its levels should stay as they are.

BelsatroAnalyticService imports QLog and uses it in three places. sendBelsatroAnalyticsToServer logs a debug line when UploadBelsatroAnalytics.getSendJson returns an empty payload. The static log method logs a warning when it gets a null BelsatroAnalytic and returns early. Otherwise it notifies the listener and logs the action's toString at debug. The other classes in the SDK (the content click handler, the image upload request, the adapter base class) are being switched to Logger2, so I am switching this one too. That keeps the SDK from running two logging paths with separate debug switches.

The calls here are only d and w with a tag and a message. Logger2 takes the same forms elsewhere, including printf-style arguments and a leading Throwable, so I only need to swap the import and the class name. I don't need a wrapper or adapter. The TAG constant, the message text and the order of listener notification and logging all stay the same. The one thing to confirm is that Logger2.d and Logger2.w accept a bare string with no format arguments. That matters because analyticAction.toString() can contain a percent sign, and I need to check how that would be handled. A test should pin that a null action still returns without notifying listeners and that a non-null action reaches the listener.